The context menu for audio tracks passes a bare 0 as the ordering argument to every menu.add call, so it is unclear that no ordering is intended. The entries should say plainly that they take the default order, so readers don't mistake the 0 for a sort position. The menu should look and behave exactly as it does now.

In the context menu setup, each entry (track info in group 6; ringtone in group 1, shown only when ringtoneEnabled and hasTelephony(); notification in group 2; alarm in group 3; share in group 4) is added with menu.add(group, index, 0, title). The group numbers have to match the cases in onContextItemSelected, and the item id carries the track index. The third argument is the order, and a literal 0 hides whether anyone meant it as a position. Swapping in Menu.NONE, the framework constant meaning "no specific order", makes the intent clear. It should keep the same value, so the order should stay the same.

I am leaving the groups and ids alone, since onContextItemSelected depends on them. Giving the entries explicit order values would be a change in behaviour, and that is not what is asked. Menu is probably already imported because the method works with a menu object, but I still need to check the import. A test can create the context menu and check that the entries, their groups and their sequence are the same as before.